The subscription settings screen still builds its view-model factory producer and its two LiveData handlers, one for upgrade requests and one for error messages, on the Kotlin standard library's Function0, Function1 and Unit types. The rest of the project's screens are being aligned on the project's own function and unit types, so this screen no longer fits with them. It should use the same types as its siblings, so that it keeps building and the upgrade event still opens the upgrade screen exactly once. Error messages should still show as a dialog.

Right now SubscriptionSettingsActivity declares three local classes that extend l_2. ViewModelFactoryProducer implements kotlin.jvm.functions.Function0. UpgradeRequestHandler and ErrorMessageHandler implement Function1. The upgrade handler casts the result of Event.getContentIfNotHandled() to kotlin.Unit. When it is non-null, it calls startActivityForResult for SubscriptionUpgradeActivity with request code 1. Both handlers return Unit.INSTANCE. The class names rs.a_2, rs.l_2 and fs.t_2 are unclear. From how they are used, they look like the project's zero-argument function, one-argument function and unit value.

The sibling screens are moving to those types in the same sweep: SubscriptionUpgradeActivity, AccountSettingsActivity and ProgramsLibraryFragment. The upgrade activity even swaps Pair for g_2. Leaving this activity on the stdlib types would make it the odd one out. The bigger risk is the cast. If the view model now posts fs.t_2 as the event payload, the cast to Unit would throw as soon as an upgrade request arrives. So I change the imports and the implemented interfaces, cast to t_2, and return t_2.a.

I don't want to wrap or adapt between the two sets of types. That would keep both alive in this file, and the other screens don't do it. The null check keeps its meaning, because casting null to t_2 is harmless, so an event that has already been handled is still skipped after rotation. Nothing else in the handlers changes. View.GONE on the bottom button, the launchContext check and the request code all stay as they are.

A few things still need a look. SettingsObserverWrapper probably has to accept and call an rs.l_2 rather than a Function1. The view model's upgradeRequestEvent probably needs to carry a t_2 payload. The ViewModelLazy setup has to work with a producer that implements rs.a_2. A test should check three things. An upgrade event starts SubscriptionUpgradeActivity once with request code 1. Delivering the same event again does not launch it a second time. A non-null error message shows the dialog, and a null one shows nothing.